The injected rx-preferences fields in the user-center fragments have names that don't match what they hold: `userIdOptional`, `stringSubject`, `refreshSubject`, `shareTitleSupplier` and similar. Readers are misled about their type and purpose. Rename them after the preference each one stores, without changing behaviour.

In SubmitUserFeedBackFragment, the field `userIdOptional` is a `Preference<String>` set by injection. `onResume` shows `get()` when `isSet()` is true and falls back to `userId` otherwise. The name suggests an Optional, but the field is a preference holding the user id, so I'll call it `userIdPref`. I'll update the usages in `onResume` and the nearby comment so they match. The feedback display logic stays the same. I'm keeping this a pure rename rather than wrapping it in an accessor, because the injectors write the fields directly and need them package-visible.

The same fix applies across the sibling fragments, and every injector that assigns these fields has to change with them. In SubmitUserFeedBackFragment_MembersInjector I'll rename the parameter and the assignment. I'll keep the injector method names such as `injectUserIdOptional`, since callers probably depend on them; those callers still need a look. Any other files touching these fields need a check too. There is no behaviour to test beyond the build compiling and the feedback number still showing correctly in both branches.